The cup procedures carry redundant casts on literal and arithmetic arguments. Examples are (int) 3 passed to m_20254_ and an (int) wrapped around the food-level sum. This noise makes the roll handlers harder to read. The wanted outcome is the same calls without the casts, with behaviour unchanged.

In this procedure, roll 1 reads the player's m_38702_ value and adds 5. It then wraps the whole ternary sum in (int) before passing it to m_38705_. Both branches of the ternary already produce an int, either m_38702_() or the literal 0, so the sum is an int and the cast does nothing. Roll 9 passes (int) 3 to m_20254_, and that is also a no-op on an int literal. I drop both casts. The argument types and values stay identical, so the compiled calls behave the same.

I leave the (float) casts on the health arithmetic in roll 2 alone. There, a float plus 3.5 is a double, so that cast is needed. The sibling procedures get the same treatment wherever a cast is truly redundant. Examples are the int literals to m_6749_ and m_146917_, the float 5 in the damage call, and the float ternary minus 4 passed to m_38717_. A test should pin that roll 1 still raises food by exactly 5 and roll 9 still sets fire for 3.